Tapping an attached document in the image list, such as a PDF, to open it in another app does nothing on current Android versions. The file never opens, and the user gets no feedback, because the failure is only printed to the log. Attachments should open in a suitable viewer app. When no app can open the file, the user should see a short message saying so.

In the click handler of `ImageListAdapter`, the code builds a view intent from a `file` and looks up the MIME type with `MimeTypeMap`, dropping the leading dot from `getFileType()`. The data is set with `Uri.fromFile(file)`. On newer Android versions, handing a raw file:// URI to another app through an intent throws, probably a `FileUriExposedException`. The surrounding catch block only calls `printStackTrace()`, so the tap silently fails. The fix is to expose the file through a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The other route would be relaxing the strict-mode VM policy, which only hides the problem, so I'm not doing that.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory the attachment lives in. Otherwise `getUriForFile` throws `IllegalArgumentException`. I still need to check both. In the same catch block I'll show a short Toast using a new `no_activity_found_error` string resource. That covers the case where no app handles the MIME type, and any other failure in that block. The string has to be added to the resources, since no other code changes with this. A test should confirm that a PDF opens in a viewer, that the intent carries a content:// URI with read permission, and that the Toast appears when no viewer is installed.